SettingsViewModel5 doesn't fit the report settings screen that uses it. The screen calls it by what each control sets: changeResult1PowerLineType through changeResult3TorqueLineSize for the power and torque line type and size of each of the three results, and setDisplayCarName, setDisplayCarRegistrationNumber and setDisplayCarVin for the car detail toggles. The view model only offers numbered names such as selectSeventh or setFlagOne. Its unit updates stream also doesn't line up with what the core settings view model provides. The screen should compile and wire to it with each control forwarding exactly as it does today.

SettingsViewModel5 is a thin forwarder. It holds no state. Each setter passes the selected option or flag straight to the core ReportSettingsViewModel, and its LiveData fields wrap core streams through RxLiveData.from. The trouble is naming. Selectors seven to eighteen are called selectSeventh through selectEighteenth, and the three car detail toggles are setFlagOne, setFlagTwo and setFlagThree. The code that drives these from the settings screen probably speaks in terms of results and power or torque lines, so the numbered names leave it with nothing to bind to.

The fix is to rename the public functions to what their callers expect and leave every body alone. Seventh to ninth become changeResult1PowerLineType to changeResult3PowerLineType, still forwarding to setFirstTableColumnOrderAlt, setSecondTableColumnOrderAlt and setThirdTableColumnOrderAlt. Tenth to twelfth become changeResult1TorqueLineType to changeResult3TorqueLineType, still forwarding to the three table column axis alt setters. Thirteenth to fifteenth become changeResult1PowerLineSize to changeResult3PowerLineSize on the first to third curve axis setters. Sixteenth to eighteenth become changeResult1TorqueLineSize to changeResult3TorqueLineSize on the curve order setters. The flags become setDisplayCarName, setDisplayCarRegistrationNumber and setDisplayCarVin, which already match the core methods they call. The inline comments ("car name toggle", "registration number toggle", "vin toggle") confirm that pairing.

I could instead keep the numbered functions and add aliases, or rename the core setters to match. Aliases would leave two names per control in a class whose whole job is forwarding. Renaming the core is a wider change whose other users I would have to check first. A straight rename keeps the forwarding table exactly as it is, and the index-to-result mapping stays one to one. That mapping is the part I have to get right: result 1, 2, 3 must keep landing on first, second, third. Crossing the order and axis groups would also be a silent mistake, since every function takes the same Int.

The existing doc comments still describe the selectors as "seven to twelve" and "thirteen to fifteen … sixteen to eighteen". They still explain the grouping, so I leave them. The unit selection updates wiring has a related problem: pressedThree reads coreViewModel.unitSelectionUpdates, but the core exposes that stream as unitUpdates, so I point the wrapper there. The neighbouring count still reads unitSelectionToggle, and I leave it unchanged. I also need to import ResultLineModel under the alias ColumnOptions. Probably a declaration elsewhere in this file refers to ColumnOptions and currently fails to resolve; I should check that the alias matches that use.

Outside this file, anything still calling the old select or setFlag names has to move to the new ones. The settings fragment or its binding code is the likely place, and a project-wide search for selectSeventh through selectEighteenth and setFlagOne through setFlagThree will confirm there are no callers left. Nothing else in the surrounding code depends on the numbering that I can tell.

A test should build the view model over a mocked core and call each of the fifteen renamed functions with a distinct value. It should verify that exactly the expected core setter receives that value: for example, changeResult2TorqueLineSize calls setSecondCurveOrder and not setSecondCurveAxis. It should also check that pressedThree emits when the core's unitUpdates emits.